In the media-opening helper, the audio and video branches each pull the chosen entry out of the selected list into locals called media1 and media2. The names say nothing about what the entry is, which makes these branches harder to read and review than they need to be. The locals should be renamed so each one says it holds the picked audio or video entry. Behaviour must stay exactly the same: the same entry is read, at the same point, and passed on with the same extras.

In the case 2 branch I read the entry at pickedIndex from selectMedia into media1. A comment there says this read comes before the list is cached, so an out-of-range index throws before the audio entry is overwritten. Then I save the whole list under "open_audio_files_KEY" and build an intent from media1's quqi id, node id and title. The video branch follows a device-support check that shows a toast and returns. It does the same thing with media2, caching under "open_video_files_KEY". The only trouble is naming. Numbered locals hide that one is the picked audio item and the other the picked video item.

I'll rename them pickedAudio and pickedVideo. That echoes pickedIndex and the existing comment's wording. I considered pulling the read, cache and intent steps into a shared helper, since the two branches look alike. But their extras differ: the video branch adds NEED_UPDATE_PLAY_LIST_SIZE, and it is unclear whether the audio branch has anything matching. So I'm keeping this to a pure rename. Each name lives inside the enclosing switch block, so nothing outside it needs touching.

The read must stay ahead of the saveData call, as the comment requires. I'm leaving statement order alone. Any test should simply confirm nothing moved. An out-of-range pickedIndex still throws before either cache key is written. A valid index still sends QUQI_ID, NODE_ID and DIR_NAME taken from that index's entry. The video branch still returns on unsupported devices before reading anything.